The on-demand hub activity still uses the old model types. Channels, deep links, event types, programs and the request filter all come from the old packages, while the rest of the on-demand home now loads data through the new on-demand service. That service works with the v2 model and the on-demand program type. As things stand, the activity cannot receive the objects its view and view model now deliver, and the view contract cannot be satisfied. The hub should compile and behave against the new models, with the same on-demand-only filtering and the same navigation when a section or program is tapped.

OnDemandActivity still builds its shared filter as a RequestParams with hasOnDemand(true). It compares sections against ContentType.replay. Its view callbacks take ProgramItem in onSectionSelected and the old Program in onProgramSelected. The view model now takes a ChannelsFilter. OnDemandView declares onSectionSelected(Program) from the v2 package and onProgramSelected(OnDemandProgram). The film repository hands out OnDemandProgram lists, and the view model holds v2 Channel, EventType and Movie objects. The activity's signatures no longer match the interface it implements, and its filter has the wrong type for the view model. That mismatch is why this file has to change.

I want a plain type migration, not adapters that turn new objects back into the old ones. The imports move to it.ixnenex.sgtv.model (DeepLink, OnDemandProgram, ChannelsFilter) and it.ixnenex.sgtv.model.v2 (Channel, EventType, Program). ContentType becomes Section in isReplayType. The filter keeps its field name requestParams and is still built with hasOnDemand(true), so the view model and every replay screen started from here share the same on-demand filter. onSectionSelected keeps its body: it opens ProgramDetailActivity on the first entry of the program's channels list. This only works if the v2 Program exposes a channels list the way ProgramItem did, and I need to check that. The known problem also remains: an item with no channels throws IndexOutOfBoundsException, exactly as the comment there says.

Beyond this file, ProgramDetailActivity.start and ProgramNavigator.open need to accept the new types, and I need to look at both. The layout already forwards onSectionSelected(EventType) to the presenter. A test should confirm that the view model receives a filter limited to on-demand content. It should also confirm that a tapped program reaches ProgramNavigator, and that a tapped section opens detail on its first channel.